On the choose-soil-sensor screen, the add-sensor button comes back on whenever the device returns online, even when the device already has 32 soil sensors. Users can then try to add sensors past the limit. Connectivity changes should keep that cap. The screen should also stop holding its view binding after its view is destroyed.

Right now, `updateViewsWhileOffline` passes the online flag straight to `btnAddSensor.shouldEnableView`. So every time connectivity toggles, the button ends up enabled exactly when the device is online. Any earlier decision to keep it disabled because the device is already at 32 sensors gets undone. The simplest fix is to combine both conditions right there: enable the button only when online and `args.soilSensors.size` is under 32. I could add a separate refresh after the connectivity callback, but then two places would fight over the same button state. Folding the condition in avoids that. I should check elsewhere in the fragment whether the 32 limit is applied the same way, and whether `args.soilSensors` is the right live count once sensors get added or removed on this screen.

Separately, `_binding` is never cleared, so the fragment keeps its views alive after `onDestroyView`. I'll override `onDestroyView` and set `_binding` to null after calling super. A test should check that at 32 sensors the button stays disabled after going offline and back online, and that at 31 it gets enabled again.